This content-management fragment for circles calls its shared components (list divider builder, empty page holder, refresh header, load-more footer, toast, dialog builder) and its ViewModel through names that are either unclear single letters or accessors the ViewModel no longer offers under those names. Other screens are moving to the descriptive APIs. The fragment should build against the current component and ViewModel APIs and read clearly. Its behaviour must not change: the same divider look, the same empty state, the same refresh and load-more handling, and the same toasts and confirmation dialogs.

Today the fragment builds its divider with `ListSpaceDivider.Builder().h(...).g(...).k(...).j(...).f()`. It builds the empty view with `EmptyPageHolder.ArgsBuilder.s.a().K(...).a("暂无内容")`. It ends a refresh with `refreshHeader?.w()` and starts one with `s()`. It checks `refreshHeader?.B()` and `footerLoadMore?.k()`, and it pushes footer state through `footerLoadMore?.b(...)`. None of these names says what it does. The comment on `onRefresh` even has to refer to `footerLoadMore?.k()`. The ViewModel side uses function-style accessors such as `listData()`, `listError()`, `removeResult()`, `changeBoardResult()`, `topResult()` and `selectResult()`. It also uses request methods `loadList`, `removeFromCircle`, `changeSelect` and `changeTop`. Toasts go through `ZBToast.show`, and dialogs take `setOkListener`.

Other screens use the descriptive forms. They call `setSpacing`/`setColor`, `ArgsBuilder.create().withIconRes().withContent()`, `finishRefresh`, `ZBToast.showShortTextToast`, and LiveData exposed as properties such as `loadErrorLiveData`. So the shared APIs have probably settled on those names, and this fragment is probably out of step. I'll map each call site to its descriptive equivalent. The divider becomes `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. The refresh header uses `finishRefresh`, `startRefresh` and `isRefreshing`. The footer uses `onStateChanged` and `isLoading`. The ViewModel uses `loadArticleList` and the property LiveData `articleListLiveData`, `loadErrorLiveData`, `articleIdLiveData`, `boardChangeLiveData`, `topLiveData` and `selectedLiveData`. Dialogs take `setRightClickListener`.

I won't add local aliases or extension shims that keep the old names alive. That would hide the real API and make the next reader translate again. It's better to call the components directly, the way the other screens do. The comment above `onRefresh` should name `footerLoadMore?.isLoading` so it matches the code.

Two call sites need more than a rename. `ManageCircleContentAdapter` appears to want a mutable list now, so I pass `filteredArticles.toMutableList()`. That hands the adapter a copy. I need to check that nothing later mutates `filteredArticles` and expects the adapter to see it. Likewise, `ManageCircleContentDialogFragment` gets `mCircleDetailBean.permission_list?.toMutableList()`. The safe call keeps a null permission list null, so whatever the dialog does with a null list is unchanged. Removal goes through `changeBoardForArticle(bean.id)` with only the article id. The name reads like a board change, so I should confirm in the ViewModel that it issues the remove-from-circle request and still feeds `articleIdLiveData`, which drives `handleDismissSuccess`.

The logic around the calls stays as it is. `isRefreshing()` still ORs the header state with `loadPlaceholder.isLoading`, so Init and Retry still count as refreshing. Load more is still refused during a refresh, and the footer is reset to Idle only when it reports loading. `onRefresh` still cancels the API call only in that case. A Refresh error still finishes the header and toasts the error message. A LoadMore error during a refresh is still ignored, and other load types still show the placeholder error. The toggle requests keep their negations: `!(bean.circle?.selected ?: false)` for select, and the `fixed_number == 1` check for top. The ViewModel has to expose the renamed members, and the other screens sharing these components change alongside.

Tests should pin the behaviour, not the names. `isRefreshing()` should be true while either the header or the placeholder is loading. A load-more result arriving mid-refresh should set the footer to Idle without binding data. `updateLoadMoreState` should give Idle when `isHas_more` is true and NoMore otherwise. The success handlers should toast "操作成功" and dismiss their dialogs. An empty first page should show the "暂无内容" empty view.